The binding implementations key their view-id-to-index maps on raw integer literals such as 2131362870. Those numbers become wrong whenever resource ids shift, and the bindings then silently map the wrong views. The maps should follow the real view ids, so lookups stay correct across builds and stay readable.

In FormBindingImpl, the static block fills sViewIdToIndex with two hard-coded integers mapped to indices 4 and 5. Nothing ties those integers to actual views. If the R class is regenerated with different values, the mapping quietly points at the wrong views, or at none. The fix is to reference the generated constants, R.id.tvFeedbackLabel and R.id.edtFeedback, keeping the same indices. The include setup for "secondary_toolbar" at index 3 already uses R.layout.secondary_toolbar, so this file probably already resolves R. That still needs a check, because the sibling bindings need an explicit import of the app's R.

The same treatment applies to ItemActionBindingImpl, AvatarBindingImpl and TextPairBindingImpl. Each one needs the import added. I have to confirm that each chosen id name exists in the matching layout. A test should inflate each binding and check that the view at every index is the expected widget type and id.